The HTTP service interface and its sibling HTTP interfaces declare parameters with meaningless names like s, s1, i and ixpcollection. Callers and implementers can't tell what each argument means, such as whether an int is a timeout in milliseconds. The parameters should have descriptive names.

Right now IOKHttpService declares CreateUrl(String s), CreateUrl(String s, String s1) and WaitForRequests(IXPCollection ixpcollection, int i). The names say nothing. In the two-argument CreateUrl you can't tell which string is the base and which is the relative path. For WaitForRequests it isn't clear the int is a wait in milliseconds. I'll rename them to strUrl, strBasePath/strRelativePath, and requests/iMillis. That follows the str/b/i prefix style used in the other HTTP interfaces I'm cleaning up at the same time: IOKHttpSession, IOKHttpRequest, IOKHttpHeaders, IOKProxyServer and IOKNameResolutionResult.

This is purely a rename. Java parameter names aren't part of the method signature, so overload resolution and binary compatibility stay the same. Implementing classes don't have to match, but it's probably worth checking them so their names agree with the interface. Tests only need to confirm everything still compiles and behaves as before.